After a successful sign-in, the app reads the user's profile to see whether the account is scheduled for deletion. If that profile read fails, the flow has no proper way to handle it. The user is neither signed in nor told anything. Instead, the screen should show an error so the user knows something went wrong and can try again.

In SignInViewModel, the SignInResult.Success branch calls userProfileInteractor.getUserProfile() and checks willBeDeleted.isBlank(). A blank value posts SignedIn, and anything else posts AccountDeleted. The interactor's getUserProfile is changing, probably in a file I still need to check, so that it can return null when the profile request fails. The current chained call cannot deal with that. I'll read willBeDeleted with a safe call and branch three ways. Null sets a new error state, blank signs in, and non-blank reports the account as deleted. I'm deliberately not treating null as "active". Signing someone in without knowing their deletion status would hide real problems.

I'm adding ProfileRequestError as an object on SignInScreenError rather than reusing RequestError, because I have no message to pass along. Since the sealed class is matched exhaustively in the SignInScreen composable, that `when` needs a new branch. It will show the generic R.string.error text. isLoading still goes back to false in every case. Tests should cover all three outcomes: a null profile produces the error with no side effect, a blank mark produces SignedIn, and a non-blank mark produces AccountDeleted.